When a transaction's type string doesn't match any known transaction code, the history row stops updating partway. The amount and breakdown then show whatever they held before, probably values from another transaction if the view is reused. Such rows should show an empty amount and no breakdown instead.

In setView, everything runs inside a block that logs any exception and stops. The fields set before TransactionCode.valueOf(code) get fresh values. When valueOf throws on an unknown type string, amountView and detailLayout are never touched, so they keep their old state. That only looks right on a brand-new view. This item view is probably recycled by a list, so a bad row can show another transaction's amount and breakdown.

I'll reset both just before the valueOf call. amountView gets empty text and detailLayout is set to GONE. The normal path then fills them in again. I'm not wrapping valueOf in its own try or adding a fallback code, because that would change how every other field behaves. I'll also update the doc comment to say these fields are left empty. A test should bind a valid transaction, then rebind the same view with an unknown code, and check that the amount is empty and the breakdown is hidden.